The MD5 hex helper in Md5Util carries a leftover local, resultString. It is always the empty string, yet it is appended after every low hex digit. The output is already correct, so this is dead code that makes readers wonder if something is meant to go there. It should be gone and the digest string left exactly as it is now.

Right now the loop turns each digest byte into two characters from hexDigits. The high nibble is masked before the shift, so a negative byte does not sign-extend. After each low digit the loop appends resultString. That value is set to "" and never changes, so the append adds nothing. I am dropping the variable and that append rather than, say, turning it into a separator. The loop only ever produced plain concatenated hex, and callers probably depend on that, so the format must not change. The surrounding files are getting the same kind of cleanup: dead statements and unclear names are going away with no change in behavior.

A test should pin the exact output for a known input. It should confirm the result is 32 uppercase hex characters with nothing between the pairs. It should also include a byte of 0xFF or another negative value, to guard the masking that stays in place.